Our app tests cannot reproduce a race where two server answers are already waiting on the main thread before the app handles either one. For example, someone types in a goods search while the next page is still loading. We want tests to hold the stub server while requests go out, release the answers, and then let the UI handle them one at a time, so that stale results showing up can be caught.

The base test class can already wait for a condition, flip the stub server into failing mode, and drive pickers. Its waiting probably lets the main looper drain fully, though, so a slow page load and a newer search are always handled in whatever order things happen. I need two things in AppTest. The first runs a block while holding the monitor on server.state, so the stub's handlers probably block on that same lock and the requests pile up. It then releases the lock and polls the shared OkHttp client's dispatcher until runningCallsCount() reaches zero, with a ten-second timeout and 20 ms sleeps. At that point every answer should be posted to the main looper but not yet run. I still need to check that the stub really takes that lock and that the callbacks post to the main looper, because the "in the order sent" promise rests on that.

The second helper calls runOneTask() on the shadowed main looper until a condition holds, giving up after 1000 tasks with a "never saw" error. This lets a test stop right between two answers. The goods-list tests in the loss-report and stocktake suites, where typing happens during the next-page load, should use these helpers to assert that only the new text's results remain.